The Baidu push receiver reads poorly in two spots. In `onMessage`, the pass-through log text goes into a local called `alarmInfo`, which implies it carries alarm data when it is only a log line. In `HandlerNotification`, a built `Notification` sits in a variable called `builder`, which suggests a builder object. Please tidy these names so the code says what it holds. Runtime behaviour must not change: same log output, same notification, same ID.

Right now `onMessage` puts the pass-through log text into a local `alarmInfo`. That value is used once, in a `Log.e` call, and then the JSON is parsed into a `List<PushMessageBean>` for `HandlerNotification`. The name hints at alarm content, but it is only a log string, so I'll pass the concatenation straight to `Log.e`. The text stays the same. In `HandlerNotification`, the local typed `Notification` is named `builder`, though it holds what `NotificationCompat.Builder(...)` chains end up producing. Someone reading the `notify(..., builder)` call could take it for a Builder. I'll rename it `alarmNotification`, since it is built in the branch that makes the alarm-style notification with the vibrate pattern. There is also a separate `notification` local, and I'll leave it alone. I'm choosing `alarmNotification` over plain `notification` because that would clash with it.

Both edits only rename or inline. The log message string, the `TypeToken` parsing, and the ID passed to `mNotificationManager.notify` (`getUserMessageID()`) stay as they are. So no one outside these methods is affected. `builder` is a method-local, so I need to rename it only where it is declared, where it is assigned and where it goes into `notify`. Nothing here needs a new test. The existing expectations still hold: one pass-through message gives the same log line, and it posts a notification whose ID equals the user message ID. A repeated ID still replaces the notification already shown.